The stored up/down colour setting and background theme setting are compared against bare numbers like 0, 1 and 2 all over the app. Readers cannot tell what each number means, which invites mistakes. Checks should state the meaning by name, with no visible behaviour change.

In RecordListAdapter, the highlight for the period's highest and lowest price checks SettingHelper.upDownColor == 0 and, in that case, swaps the colours: the high text gets lowestColor and the low text gets highestColor. The same literal 0, sometimes 1, and 0 or 2 for bgColor, appears in many adapters, fragments and query builders. ScreenerMainFM turns the setting into "0" or "1", and LinkRouter turns it into "b" or "a". I'll give each value a name on SettingHelper and compare against those names everywhere instead of hand-editing scattered literals.

This is meant to be a pure rename. The names must keep the values the literals had, presumably red-up as 0, green-up as 1 and the dark background as 2. I'm not reshaping any logic, including conditions that already look redundant. Several comments still speak of "0" and "1" and need a look. A test should pin that each setting value gives the same colours and the same URL parameters as today.